The app-start tests and the command-line starter each sign a user in and open the home screen with their own copy of the same steps. The copies have already drifted: the test opens the home screen without the launcher intent that the starter uses. The tests should go through the same start path the starter uses, so they check what actually runs.

Today startHomeAs in the test builds an Account with the server's URL, the username and a sign-in token from server.signIn(username, "secret"). It adds the account and makes it current, then builds HomeActivity with no intent. It then polls up to 500 times, sleeping 10 ms and idling the main looper, while home_progress is visible and the activity is not finishing. StartApp's main does nearly the same, but it builds the activity from the package manager's launch intent and takes the password from the talsatra.password property. I'm moving that sequence into one static helper on StartApp. It returns HomeActivity, which print can still take as an Activity, and the password is a parameter so main keeps reading the property while the test passes "secret". The test then only delegates.

I'm keeping the helper package-private rather than public. That works only if the test sits in the same package as StartApp, which I still need to confirm. The test's Uri, Looper and Account imports become unused and go. Intent, View and the other imports that stay probably still serve other assertions, but I should check. The one change in behaviour is that the test's HomeActivity now gets the launcher intent. If HomeActivity reacts to the intent's action or categories, a test outcome could shift, so I'll rerun the existing AppStartTest cases. Through the shared path they should still pass, and they should still catch a start page shown, an error text, or a redirect to another screen.